The PaymentWidget's binding code finds each required child view through the project's own ViewLookup helper. Other binding classes in the codebase rely on their own look-alike helpers, such as ViewUtils and ViewFinder. Each of these only repeats the standard child-by-id lookup, so the project carries several private copies of one small routine. I want PaymentWidget to use the standard AndroidX view-binding lookup, the same one the other bindings are being moved to. The required-child checks and the error that names the missing id must behave exactly as they do now. This leaves one shared lookup instead of a private helper per class.

PaymentWidget builds its PaymentWidgetBinding from a chain of nested null checks. Before each lookup it sets a local `id` to the resource id it is about to search for, then calls ViewLookup.findChildViewById on the root view. The result is cast to the expected type: ImageView for the accepted, background, chevron and payment images, AppCompatButton for the main, payment-method and transaction buttons, TextView for the head, label and payment label, and plain View for the selector, separator and transaction indicator. Only if all thirteen lookups return non-null does it construct the binding. The comment says every lookup is required, including ones not passed to the binding. The `id` left at the point of failure is what names the missing child.

The motivation is consistency rather than a bug. ViewLookup, ViewUtils and ViewFinder all seem to do what androidx.viewbinding.ViewBindings.findChildViewById already does, which is search the root's descendants for an id and return null if it is absent. Other bindings (ItemBinding, BindingBinder, BindingFactory, and the Kotlin bindTermsAndFinish) are moving to ViewBindings in the same sweep, so PaymentWidget should follow. I considered changing only ViewLookup to delegate to ViewBindings. That would keep an extra hop and leave the private helper in the import graph. Calling ViewBindings directly matches the other files, and the call signature is the same (a View and an int id), so each call site swaps one-for-one. I swap the `unnamed.ViewLookup` import for `androidx.viewbinding.ViewBindings` and keep every cast, id constant and `id` assignment exactly where it is.

The edge cases concern matching behaviour. ViewBindings.findChildViewById returns a View, so the existing casts still compile. A wrong-type child would still throw ClassCastException at the same place. If ViewLookup ever searched differently from ViewBindings, for example by including the root itself or stopping at the first child level, results could shift. Before I rely on that, I need to read ViewLookup and confirm it is a plain descendant search. The nesting order stays as is, so the first missing child is still the one reported.

Other code also needs work. The androidx viewbinding artifact must be on this module's classpath. The other bindings already import it, but I should confirm it for this module. After the switch, ViewLookup may have no callers left. I'll search for remaining references before deciding whether to delete it. I won't remove it blindly, since files not in this sweep may still use it.

A test should inflate the payment widget layout and check that binding succeeds with all thirteen children present. It should then remove each required child in turn and assert that binding fails with the id that was removed. It should also cover children the binding never uses, such as the selector, so the "every lookup is required" rule is pinned down. A case with a view of the wrong type under one of those ids would confirm the cast failure still happens where it does today.